The generated selection objects for our GraphQL operations, such as OrderPhysicalCardWaitListMutationSelections, are written against opaque single-letter helpers like p_2, r_2 and x_2. That makes them hard to read or review. They should use the Apollo compiled-selection API by its real names, keeping each operation's fields, types and arguments the same.

Right now __root is a List<v_2>. It is built with p_2.a_2(name, type), arguments attached through .b(...), each argument built with n_2.a_2(name, x_2(...)).a(), and the whole thing closed with .c(). What these helpers mean is unclear from their names. Judging by the sibling selection files, p_2 builds a field, n_2 an argument, x_2 a variable reference, r_2.b marks a type non-null and r_2.a wraps it in a list. I want this file on the Apollo api types instead: CompiledField.Builder, CompiledArgument.Builder, CompiledVariable, CompiledSelection, and notNull() in place of r_2.b.

The mapping has to be exact. orderPhysicalCardWaitList stays a non-null GraphQLBoolean, and the argument name "request" still points at the variable "request". I'll convert the other selection objects the same way, so no file is left importing from ra. A test should check that the built __root has the field name, a non-null Boolean type, and one "request" argument bound to the "request" variable.